When building an HTTPS connection with a request body fails, the half-built connection is never released, so it leaks. Also, a body is only sent reliably if output mode is switched on. Failed builds should clean up after themselves, and body uploads should work reliably.

In `build(UploadCallback)`, the `HttpsURLConnection` is declared without an initial value and set up inside a try block that only has a finally. The finally closes the body `DataOutputStream` and leaves the connection open for the caller. That is right when the build succeeds. But if an `IOException` comes from opening the connection, writing the body or calling `connect()`, the exception leaves the method and nobody holds the connection, so it is never disconnected. Separately, when `mBodyData` is present, the code sets Content-Length but never calls `setDoOutput(true)`. The body is written through an output stream, and `HttpURLConnection` needs doOutput for that.

I add an IOException catch that disconnects the connection if it was created and then rethrows. For that, `connection` has to start as null. I keep the finally as it is, so the stream close still happens, and I don't move the disconnect there, because the success path has to hand back a live connection. A test should force a write or connect failure and check that `disconnect()` is called. It should also check that a build with body data sets doOutput.